Several home, workplace, privilege, survey and chat screens build their lists on the in-house MultiTypeLayoutManager instead of vlayout's own VirtualLayoutManager. These screens should use the library's layout manager directly, so list layout depends on the standard vlayout component and not on a separate in-house wrapper.

In ZxHomePageFragment, initView builds a MultiTypeLayoutManager from mActivity and keeps it in a variable already typed as VirtualLayoutManager. It then installs a layout view factory that gives each requested view a freshly generated id. Because the declared type is already VirtualLayoutManager, the code only seems to need the base class's behavior. So I construct VirtualLayoutManager(mActivity) directly and drop the multitypelayout import. The factory lambda and everything after it stay as they are. The VirtualLayoutManager import probably already exists, since the declared type uses it.

The same swap is needed across the other screens that construct MultiTypeLayoutManager. In ChatFragment the field type changes too, and in PrivilegeContainerFragment the multitypelayout DelegateAdapter import becomes vlayout's. I still need to check whether any caller relied on behavior only the subclass overrode. A test should confirm each list still lays out, and that the factory-created views still get distinct ids.